If the redirect cache ever records redirects that point back to one another, for example A to B and B to A, looking up a URI in that cycle never finishes. The caller hangs indefinitely. Resolving a redirect should always end, and a looping chain should be treated as having no usable final destination.

RedirectCache.resolveRedirect starts from the URI's string key and keeps reading the cached redirect for the current key inside a do-loop, stopping only when no further entry exists. If two saved redirects point at each other, there is always another entry, so the loop never stops. I will keep a HashSet of the keys already visited during this call. Before each lookup I add the current key, and if it was already present I return null. That catches cycles of any length, not just two-entry swaps, and it avoids picking an arbitrary depth limit that could wrongly cut off a long but valid chain. Returning null fits the existing contract: the current test already expects null for a URI with no redirect.

The test saves first to second and second to first, then calls resolveRedirect on a daemon thread. It joins with a 5000 ms timeout and asserts the thread is no longer alive, so a regression fails instead of hanging the suite. Setup matches the existing test: an executor that does nothing, an application id, SDK initialization and a cache dir.